The grammar UI lambdas, such as the composable wrapper that re-invokes BookScreens.showBookScreen, return a project-local app.base.UnitValue singleton where their function interfaces and Kotlin callers expect kotlin.Unit. The mismatch can cause casts or equality checks against Unit to fail. These lambdas should return the standard kotlin.Unit instance so they behave like ordinary Kotlin lambdas.

ComposableCall dispatches on a variant, and every branch calls BookScreens.showBookScreen with the captured arguments and flags passed through ComposeUpdater.updateChangedFlags($$changed | 1). Each branch then returns UnitValue.INSTANCE. The call itself is fine. The return value is the problem: Kotlin code that invokes these ComposableFunction2 instances probably expects kotlin.Unit. A separate UnitValue object is a different instance, so any check against Unit.INSTANCE or cast to Unit would misbehave. I am only swapping the import and the returned singleton to kotlin.Unit. The call arguments and the flag adjustment stay exactly as they are.

The same pattern appears across the package. WordFlowRowContent, VocabCardListContent, GrammarAnswerHandler, StartLessonAction, the various click actions and ComposableInvoker all need the same swap, so I am changing them together. After that I still need to check whether anything else references app.base.UnitValue, and whether it can go once nothing does. A test should confirm that invoking one of these lambdas returns an object identical to kotlin.Unit.INSTANCE, and that showBookScreen still receives the adjusted flags.